When the alarm detail screen is already open and gets opened again for another alarm, it keeps showing the first alarm's description. A reused detail screen should display the alarm it was just reopened for, so users see the correct alarm.

In AlarmMessageDetailActivity, onNewIntent calls super.onNewIntent and then initData, which the comment says reloads from the new intent's extras and sends another mark-read request. But getIntent() keeps returning the intent the activity was first launched with, because onNewIntent never replaces it. So initData probably reads the "data" extra from the stale intent and redraws the old alarm. The fix is to call setIntent(intent) after super.onNewIntent and before initData. I prefer this to passing the intent into initData. That would change its signature. It would also leave getIntent() stale for any other code in the activity that reads it later.

There is an early return just above that path; I leave it as it is. The mark-read request will probably now go out for the new alarm instead of the old one, which is the wanted effect. The test builds the activity with one Alarm ("Kitchen smoke"), sends a new intent holding a second Alarm ("Hall water"), and asserts that tv_des reads "Hall water".